The account settings UI tests change the stub account's password and leave it changed. Later test classes running in the same JVM then fail to sign in with the seeded credentials. After each test in this class, the stub server should be back to its seed state, so other suites run independently.

J16AccountSettingsTest starts the stub server once in a @BeforeClass method and never restores it. Its tests go through the password change and registration screens, and probably other account edits, which mutate the server's in-memory state. Because StubServer is shared across the JVM, other jobs that sign in with the seed.json credentials afterwards see the changed password and fail. Whether they pass then depends on test order, not on the code under test.

I want an @After hook that calls StubServer.reset() after every test, with a short comment saying why. Per-test resetting also keeps the tests in this class from leaking into each other, and that is safer than a single @AfterClass. I still need to confirm that reset() restores from seed.json and keeps the server running, so the next test can use it without restarting. A good check is to run this class and then a sign-in test in the same JVM and see the seed login succeed.